Across the activities, many call sites build an Intent in a one-shot local variable that is used only to launch an activity on the very next line. It adds noise without adding meaning. Inline these throwaway locals so launch code reads in one step. Behaviour must not change.

In CameraViewActivity, openSleepLock builds a local Intent for SleepLockActivity and passes it straight to startActivityForResult with request code 0. The tab-setup loop creates a placeholder View only to add it to tabList. Neither local is read again, so each can be folded into the call that uses it. The same pattern appears in LockBellViewActivity, AddChooseActivity, CameraBaseActivity and elsewhere, so I am applying it across the codebase.

I only inline when the variable is used exactly once with nothing in between. Where extras are added first, as in the AddDoorLockActivity branch or the settings Intent that gets putExtra, I leave the named local alone. Evaluation order stays the same: mediaSyncPause still runs before launching, and setPlayerStatus(12) still runs after. Existing tests should pass unchanged. The things worth checking are that SleepLockActivity is still launched with request code 0 and that the pager still gets itemCount tabs.